The callback that clears cancelled purchases once a purchase controller finishes initialising is written against unclear short type names and an opaque field. It should read in the standard Kotlin function-reference terms the other billing callbacks are moving to, so it is easier to maintain, while behaving exactly as before.

Today FinishInitAction extends h8.o_2 and implements g8.a_2. Its constructor passes arity 0, the controller, PurchaseController.class, "finishPurchaserInit" and "finishPurchaserInit()V" to the super constructor. invoke calls invokeFinishInit, which hands `this.c`, cast to PurchaseController, to PurchaseController.runClearCancelled, and then returns u7.s_2.a. None of these names says what it is. In practice the class is a zero-argument bound function reference returning Unit. I plan to express it that way: extend FunctionReference, implement Function0, return Unit.INSTANCE, and read the bound controller from `receiver`. I will leave the super call unchanged, because its arguments already match that shape.

The sibling function references (StoreInitedAction, ClearedCallback, ClearErrorCallback) get the same treatment, while NoOpAction and PurchaseQueryCallback move to Lambda. Keeping the old names in this one class would leave two vocabularies side by side. I still need to check that `receiver` is reachable from this subclass and that the Kotlin runtime is on the classpath. A test should pin two things: invoking the action calls runClearCancelled exactly once on the bound controller, and it returns Unit.INSTANCE.